The certificate helpers that the import/export callback and the reset listener rely on (locating the custom and CA certificate and key files, loading a certificate or private key, showing a message dialog) are reached through a generic `Utils` holder. These app-level helpers are being gathered into a dedicated app utilities class alongside the server rework. The certificate callback should use that new home so the project builds and certificate import, key import, cancellation cleanup and CA export behave exactly as before.

Today the callback handles two flows. On import, it writes the picked file into the custom certificate or key file, depending on `importingKey`. It then validates the file by loading it with `loadPrivateKey` or `loadCertificate`. A cancelled key step deletes the custom certificate so no certificate is left without its key. On export, it copies the CA certificate out through the content resolver. Every one of these helpers, plus `showMessageDialog`, is called as a static on `Utils`.

The helpers now live in `AppUtils`, with the same names and the same `(name)` or `(context, title, message, listener)` signatures. `certFile` and `keyFile` there resolve to `ServerService.filesDir` with `.crt.pem` and `.key.pem` suffixes. So the fix is a rename of the call target at each call site in this callback. I could keep a thin `Utils` that forwards to `AppUtils`, but that leaves two names for one thing. The other listeners, such as `CertificateResetListener`, are being moved directly too, so forwarding adds nothing.

I have to keep the behaviour identical. That covers the cancel path, where the custom certificate is deleted only when `importingKey` is set, and the import path, where the bytes are written before validation, so a bad file stays on disk while the error dialog shows. It also covers the dialog that chains to `ActionClickListener(2, self)` for the key step, and the export reading `certFile("CA")` rather than the custom file. The exception messages and log tags stay as they are. I still need to search the rest of the project for leftover `Utils.` references, such as the settings code or the service. I also need to check whether `AppUtils.loadPrivateKey` exists with the same name and throws type, because I can only see the start of that class.

A test should check a few things. Importing a certificate writes `custom.crt.pem` under the files directory and then opens the key prompt. Importing an unparsable file raises the failure dialog. Cancelling during the key step removes the custom certificate. Exporting copies the CA certificate bytes unchanged.